AudioCacheService is hard to read in a few places because of names and literals that hide what the code means. Several intents are called getInfoIntent, even though they start the cache saver or the cache loader. The delete path calls its argument fileToDelete, but the value is a cache key. onStartCommand returns the bare number 2 from every branch. saveIfChanged takes a timestamp it never uses. Behaviour should stay exactly as it is; only the meaning should be plain to the next reader. The sibling playlist managers are getting a similar clean-up of names and literals at the same time.

Right now startSaving builds an Intent for AudioCacheSaver and calls it getInfoIntent. loadFile and the merge-and-delete path build Intents for AudioCacheLoader under that same name. That name probably comes from copying an older request-info pattern, and it tells a reader nothing about which service is being started. I want the name to say what each intent does, so I'll use saverIntent for the saver and loaderIntent for both loader cases. Each intent is a local that lives inside one block, so renaming it cannot collide with anything else.

deleteCachedFile takes a string and passes it to currentCache.hasFile, getFilePath, setCompleted and setStatus, and to broadcastDeleted and broadcastErrorMessage. The actual file path is a separate local, path, looked up from the cache. So the parameter is a key, not a file, and fileToDelete suggests the opposite. I'll rename it to key. The anonymous FileDeleteTask callback captures it, and the parameter is already final, so the capture still works after the rename. In onStartCommand the DELETE branch reads the FROM_URI extra into a local also called fileToDelete, and I'll rename that one as well. That keeps it in line with the DOWNLOAD branch, which already calls the same extra key.

onStartCommand returns the literal 2 in every branch. The Javadoc has to explain in a parenthesis that 2 means START_NOT_STICKY. I'll return the Service constant START_NOT_STICKY, which has the same value, and drop the parenthetical from the comment. I'm tempted to restructure the chain of ifs, or to fold the redundant returns into one. But START returns from its own if while the others sit in a separate if/else-if chain, and reshaping that risks changing behaviour. I'll leave the structure alone. The Javadoc also says the intent and its action are read without null checks. I'm keeping that as it is and not quietly adding checks in a rename pass.

In saveIfChanged, timeNow is assigned and never read, and the Javadoc even admits the timestamp is unused. Removing both the local and that sentence is pure cleanup. startSaving records its own savingStartTime, so nothing downstream depended on timeNow.

The playlist manager classes are being tidied alongside this. One gets currentPlaylist instead of currencyPlaylist, now instead of current, and Context.MODE_PRIVATE instead of 0. The other gets key instead of field in writeStatus. No call sites outside this file should be affected by my part: deleteCachedFile keeps its signature apart from the parameter name, and Java callers don't bind to parameter names. The extra keys stay the same strings, com.EvteVex.extra.FILENAME, MERGE_AND_DELETE and FROM_URI, so the saver and loader services read the same values as before.

There's little to test beyond confirming that nothing moved. A test should check that onStartCommand still returns START_NOT_STICKY for each known action and for an unknown one. It should check that SAVE_CACHE and LOAD_CACHE still start the saver and the loader with the FILENAME extra. And it should check that DELETE with a present cache entry still resets the item to READY when the file is already gone. A compile that passes plus those checks is enough to show this is behaviour-neutral.